TimeParser exposes several differently named methods that all do the same thing. Three of them forward to parse, and four forward to describe. Callers pick names at random, which makes the time-conversion code hard to follow. I want one name per operation, parse and describe, used consistently everywhere.

TimeParser currently has parseCalendar, parseTrueSolarTime and toTrueSolarTime, and each just returns parse(time, place). It also has locationName, parseNote, checkInput and timeZoneOf, and each just returns describe(place). The aliases add nothing. The cost is that callers use different names for the same thing: AlmanacCalculator calls parseCalendar and checkInput, and XLRForm calls parseCalendar and parseNote. The same pattern shows up in CalendarFactory's toTrueSolarTime, getTrueSolarTime and convert, which all wrap create, and in ArgumentProcessor's scattered names for process and join.

I'll delete the aliases outright instead of marking them deprecated. They are pure forwarders, so inlining them cannot change behaviour. Every call site has to move to parse or describe, and the bare timeParser.describe call in AlmanacCalculator stays as a discarded call, the same as checkInput was. The main risk is a caller I missed, which would be a compile error rather than a silent fault, so I still need to grep the rest of the project for each removed name. A test should check that parse returns null when getLongitude yields an empty string.